The watch-video player crashes when the broadcast-detail request returns no body. It also crashes when the user-follow field is not a number. Separately, the location it records for a broadcast is wrong: the latitude is filled from the longitude, so lat and lon always hold the same value. Opening a video should not crash on a bad response, and the stored coordinates should be correct.

In onResponse, the callback calls response.body().getSuccess() without checking for null. When the body is missing, that throws. Even if it did not, the code that follows goes on to read owner.broadCastDetail and set the title, likes and so on, and that detail may never have been set. The fix is to guard the body for null, then return early if broadCastDetail is still null, so the view-filling code never runs on nothing. Integer.parseInt(getUserFollow()) can throw on a null or non-numeric string. User_Alert's parse just below already sits in a try/catch, so I wrap the follow parse the same way and fall back to 0. The lat bug is plain: lat is read with getLang(), same as lon, so it should use getLant(). The name looks odd, but it is probably the latitude getter on BroadCastDetail and still needs a check.

LiveTvActivityClosure17 has the same null-body and parseInt crashes, so I apply the same guards there. A test should feed a null body, a non-200 response and a non-numeric userFollow, and check that there is no crash and user_follow is 0. It should also check that lat and lon come from different fields.